Several test classes drive the toolbar's search box, but each does it its own way. StaffClockTest has a private helper that opens the SearchView, sets the query, waits for the adapter filter to publish and then idles the main looper. CheckOutTest and VisitorCheckInTest set the query inline, without opening the view or waiting for the filter. The duplication makes the tests drift apart and leaves some with a weaker sequence. Every test that searches should type a query the same reliable way, through one shared routine that any test class can call.

Right now StaffClockTest keeps a private static search(Activity, String) method. It finds the Toolbar by R.id.toolbar, pulls the SearchView out of the R.id.action_search menu item, calls setIconified(false) and setQuery(query, false), sleeps 200 ms so the background filter can publish, and then calls TestSupport.idle(0). CheckOutTest and VisitorCheckInTest copy only the lookup and the setQuery call. They never un-iconify the view and never sleep, and they lean on TestSupport.waitUntil to catch the adapter count change. So the same user action is written three ways, and only one of them has the full sequence.

I want one public static search in TestSupport. That class already holds the shared Robolectric helpers such as idle and waitUntil, so the body can move there unchanged, including the sleep and the trailing idle call. I could leave the private helper in StaffClockTest and have the other classes copy it. That just multiplies the duplication. A base test class is heavier than these tests need, since they already call TestSupport statically. TestSupport then needs the Activity, SearchView and Toolbar imports. StaffClockTest drops its SearchView and Toolbar imports and its private method, and its calls become TestSupport.search. The two other test classes swap their inline lookups for the helper and also lose those imports.

In CheckOutTest and VisitorCheckInTest the search now un-iconifies first and waits a little before the existing waitUntil. That should only make them more robust. I keep the waitUntil calls there because they already express the expected item count. One case to keep working is the empty query in StaffClockTest, which must bring the list back to 3 items. The existing assertions on adapter item counts after each search already pin the behaviour down, so the refactor is checked by running the three test classes and confirming the counts still hold.